Enabling the click GUI module still opens the old click GUI screen, and when ClientBootstrap has no screen it does nothing at all: the module stays on and nothing opens. It should instead always open the ImGui overlay and switch itself back off.

Right now ClickGuiModule.onEnable asks ClientBootstrap.getScreen() and only acts when that is non-null. When it is non-null, it toggles the module off and sets that screen, which is the Camera click GUI. When it is null, enabling silently does nothing and leaves the module stuck on. The module is meant to be the entry point to the ImGui overlay, so it should not depend on the bootstrap's screen at all. I'll drop the null check, always toggle off, and open a fresh OverlayScreen through method_1507 so ImGui has a screen to draw over. Creating a new screen each time avoids holding stale state.

The old MiscModulesTest case expects the Camera screen to be opened, so it has to go. A new click-GUI test should click the module's row and then check three things: the current screen is an OverlayScreen, the module is no longer enabled, and after a frame ImGui has drawn. The last check should only apply when a window exists. With no display the window handle is 0, there is nothing for ImGui to draw on, and the frame should then draw no overlay.